The chapter list adapter sets the visibility of its paid icon, free icon and coin layout with raw integers (0 and 8), plus comments explaining what each number means. This is hard to read and easy to get wrong when editing. Please switch to the named View visibility values so the intent is clear at the call site. Row behavior must stay exactly the same.

In the binding code, the paid branch shows koinLayout and paidIcon and hides freeIcon. The free branch clears the title's compound drawables, hides paidIcon and koinLayout, and shows freeIcon. Outside detail mode, paidIcon is hidden. Every one of these calls passes a bare 0 or 8, and two comments exist only to say that 0 means View.VISIBLE and 8 means View.GONE. Those comments are a sign the literals are the problem. A reader has to remember the mapping, and someone could easily type 4 (INVISIBLE) or swap values without it standing out. I'll replace each literal with View.VISIBLE or View.GONE and drop the now-redundant comments. The other comments stay because they describe behavior, such as recycled rows not keeping the premium icon and paidIcon needing to exist in the layout.

This is purely a readability refactor. The constants have exactly those integer values, so nothing changes at runtime. I need to confirm that View is imported in this file, which is likely since it's a RecyclerView adapter inflating views. I also want each replacement to keep the same GONE-versus-VISIBLE choice. Existing tests should keep passing. A useful test would bind a paid item and a free item through the same recycled holder and assert the three views' visibilities each time.